The map test in MapUtilTest demands more than the contract we depend on. It requires renaming an unknown map to fail remotely and checks counts and intermediate renames. It should keep only the essentials: deleting an unknown map fails, and null names reach the robot as empty strings.

The test `unknownMapIdsFailRemotelyAndNullNamesAreSentEmpty` currently asserts several things. Renaming with an unknown id must give a RemoteException. The robot's map store must stay empty after the two failed calls. After a null save, it reads the id back through the `mapList()` helper. It then saves an empty name, renames "lab" and then null onto the same id, and expects two maps in total. Much of this restates rename behaviour of the fake robot. It is not about what `MapUtil` sends, so the test breaks when that behaviour changes for reasons that don't matter here. The sibling tests are being trimmed the same way, and PathgoUtilTest now reads `robot.getMaps()` directly instead of going through `showMapList`.

I'll keep the deleteMap failure check. Then I'll save null and "office", take the ids straight from `robot.getMaps().keySet()`, and check two things: the first name is "", and renaming the second to null also yields "". Indexing the key set depends on insertion order. PathgoUtilTest's ordered values assertion suggests the store keeps that order, but I should confirm it. `List` and `ArrayList` need to be imported, and `mapList()` may become unused.